The Shibor screen and several related market screens still carry placeholder names such as `i3`, `baseQuickAdapter`, `sign1`, `str`, `i1`, `currendYear` and `m`. They also have small oddities like `(mPresenter).` and temporaries that serve no purpose. This makes handlers and request-signing code harder to read and review. The code should use descriptive names and plain expressions, and behaviour must stay exactly the same. That means the same intent extras, the same token value, the same presenter calls and the same wheel selections.

In ColumnEMarketShiborActivity, the item click handler takes its row index as `i3` and reads `periods.get(i3)` to fill the "date" and "date_key" extras. I'll call the index `position` and the adapter parameter `adapter`, which matches the listener's meaning. The two request builders each compute a signature into `sign1`, put it under "token", and then call the presenter through a parenthesised `(mPresenter)`. In the first builder a comment sits between computing and storing the token, so I'll keep the local and rename it `signature`. In the static-data builder the local is used once, so I'll inline `MyApplication.computeSignature(signedQuery)` into the put. I'll drop the parentheses around `mPresenter` in both builders.

This is a pure rename. The token is still added after the signature is computed, so it stays out of the signed string. The same maps go to the same presenter methods. The click still reads `periods` at click time, as the existing comment says. I'm deliberately not restructuring the duplicated signing loops into a helper. That would widen the change past naming.

The same cleanup applies to the sibling files. In the rating fragment, the wheel handler params become `position` and the derived value becomes `month`. In the Shibor details activity, the signature is inlined. In MarketDetailsActivity, the JSON string becomes `values`. In ColumnAMarketTypeActivity, the int temporaries go away in favour of comparing `startYear`/`startMonth`/`endYear`/`endMonth` directly. Because those are plain ints copied without modification, the comparisons are identical. A test should pin down that clicking a row yields the same extras, and that the token and request parameters are unchanged for a fixed input.